On the goods-received selection screen, print, preview, e-mail and CSV can output the goods-inward report for the wrong record. The cached report is rebuilt only after a single mouse click on a row, so moving the selection another way still outputs the earlier record's report. Every output action should always reflect the record that is currently selected.

Today `isReadyToReport` builds an `rptGoodsInwardReport` only when `rpt` is null, using the `GoodsInward` at the selected row. Afterwards it keeps reusing that report. The only reset is in the mouse handler, which sets `rpt` to null on a single click with a valid selection. Any selection change that doesn't go through that click leaves `rpt` built for the old record, and the output actions silently produce the wrong report. Keyboard navigation is the likely case, and a reloaded model probably is too. The nulling in the click handler is a fragile place to tie the cache to the record, and I don't want to chase every way a selection can change.

Instead I'll store the `GoodsInward` the report was built for and rebuild when it isn't the same object as the currently selected one. I'll get that object with `getSelectedGI()`, which probably returns the shadow value for the selected row. The comparison is by reference, so a model reload that hands back new objects also forces a rebuild. That costs a little regeneration but never gives a stale report. Reusing the report for the same record still avoids regenerating it between print, preview, e-mail and CSV. The click reset can stay, and I'll reword its comment so it no longer claims to be the only reset. The sibling class with the same method needs the same fix.

A test should select record A and output, then move the selection to B without a click and check the report is generated for B's `getNsuk()`. It should also check that repeating an action on the same record doesn't regenerate the report.